The providers in app.delivery, StateProvider3 among them, implement an in-house interface, fpA, with a read() method. Dagger's generated components expect factories that implement dagger.internal.Factory and expose get(). These providers should plug straight into the Dagger graph as ordinary Factory instances.

StateProvider3 implements fpA and overrides read(). On each call it asks a fixed ResponseReader to build a State from an animator pulled fresh from its Provider. The sibling providers have the same shape: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and the others all implement fpA with read(). fpA is an unclear local abstraction that duplicates what dagger.internal.Factory already gives, and it keeps these classes from being used where a Dagger factory or javax.inject.Provider is expected. I could keep fpA and add an adapter, but that means an extra wrapper for every binding. Renaming read() to get() and implementing Factory directly is simpler.

In this file I drop the fpA import, switch the implements clause and rename the override. The body, including the counter arithmetic, stays as it is. Every caller of read() on these classes still needs a look and must move to get(), and comments that mention read(), such as the one in ContextValueProvider, should be updated. A test should check that StateProvider3 can be assigned to Factory and that get() returns a State built from the animator currently supplied by animatorProvider.